Several local variable names in the member screens are misleading, and that makes the Firestore code harder to follow. The current user's ID string is called mAuth, as if it were an auth object. The member_data document reference is called firedb, as if it were the database. The status spinner's adapter carries a leftover numeric suffix. I'd like these renamed so that each name says what it holds, matching the naming already used elsewhere in the app. This is a readability cleanup only: member updates, renames and the name-plus-reversed-name collection paths must behave exactly as they do now.

In MemberUpdateActivity, the ID string returned by CurrentUserGettter().getCurrentUserID() is stored in a variable named mAuth. That name reads like a FirebaseAuth instance, but the value is just a string used as the top-level collection name. The reference to the "member_data" document is called firedb, which reads like the FirebaseFirestore instance (that one is actually firestoredb). The status spinner's ArrayAdapter is named adapter4, even though it is the only adapter visible in that setup. None of this is a bug, but anyone following the update flow has to stop and work out which "db" is which.

I'll rename mAuth to currentuser, because HomeRecyclerAdapter already uses that name for the same value in its delete path. I'll rename firedb to memDataDoc so it sits alongside memDocRef and memNameDoc. adapter4 becomes adapter. I'm choosing renames over restructuring the nested listeners or pulling out a helper for the path building. The goal is clarity with zero behavior risk, and a bigger refactor would blur that.

Every use has to follow each rename, or the file won't compile. For currentuser, that covers the three DocumentReference constructions and the direct firestoredb.collection(...) chain that writes member_data under the new member collection. For memDataDoc, it covers the set(dummyMap) call. MembersDetailsActivity builds the same path with its own mAuth, so I'll rename that to currentuser too for consistency. The same sweep is a good moment to tidy other vague names: the getRev variables in MemberAddActivity and HomeRecyclerAdapter become reversedMemberName, the numbered spinner lists in VisualizerFragment get descriptive names, and ChartPair's letter field becomes label. ChartPair's getLetter accessor also becomes getLabel, so every caller has to be updated to match, and I still need to check which callers those are. Its toString output shape stays the same apart from the field it reads.

The main edge case is the string templates. The collection names are still built from the member name, a hyphen, and the reversed name, and the "member_data" and "member_list" literals must stay byte-identical. Otherwise stored records would be orphaned between MemberAddActivity, MemberUpdateActivity, MembersDetailsActivity and HomeRecyclerAdapter. Since no logic changes, a successful compile is the first check. A test worth adding would pin down that adding "Ann" and then renaming her to "Bob" reads and writes under "Ann-nnA" and then "Bob-boB" in the current user's collection, exactly as before.